Some of our Android screens carry redundant noise: casts to Serializable when passing intent extras, and local copies made only to satisfy the compiler. These obscure intent and make future edits error-prone. In the AI scan screen and related activities, remove this redundancy so the code reads plainly. Behaviour must stay exactly the same.

In AIScanActivity, the draft-picker setup copies currentImage, currentVideo and currentAudio into finalCurrentImage, finalCurrentVideo and finalCurrentAudio right before passing them to maxSelectablePerMediaType. That pattern is only needed when a lambda or inner class captures a variable. Here the values go straight into a method call, so I can pass the originals. The OCR launch path casts pageKeys to Serializable before putExtra under the "PAGE_KEYS" key. If the declared type of pageKeys already implements Serializable (probably a concrete HashMap or ArrayList), overload resolution lands on putExtra(String, Serializable) without the cast. I need to confirm that declared type. If it is an interface like Map or List, dropping the cast either fails to compile or picks another overload, so in that case the cast stays.

The Kotlin activities that launch the same way also cast to Serializable, and I am dropping those casts too. After a change like this, overload selection is the main risk. So a test should check that the receiving activity still reads PAGE_KEYS through getSerializableExtra with the same contents. It should also check that the picker still receives the same per-type current counts alongside the MAX_*_PER_SECTION limits.